Three problems on the pet page. After claiming the countdown reward, the "completed" PAG animation keeps playing and stays on screen over the gold-adding effect. When a new countdown starts, the timer icon is missing. Tapping the home/back button sends the back-click analytics event twice, which inflates the stats.

In receiveCountDownReward I hide imgCountdownCompleted, but pagViewCountdownCompleted is never stopped or hidden. It probably keeps looping behind pagViewAddGold while the gold animation plays. I'll stop that PAG view and set it to GONE at the same point where I hide the image. Stopping it matters, not just hiding it, so it doesn't keep rendering frames in the background. In onCountDownStart I show tvMin and tvSec but never imgTiming. Whatever path hid the icon when the countdown completed leaves it hidden for the next cycle, so I'll make it visible there too.

For the back button, onHomeBackClickTrack(pet) is called after navigateHome() and the pet_page_click trackOperation call. I believe navigateHome or the back-press path already fires that event, which is where the double count comes from. I need to confirm that before dropping the explicit call, otherwise the event disappears entirely. A test should check that one back tap logs exactly one event. It should also check that after claiming the reward the completed animation is gone, and that on restart the timer icon is visible next to the minutes and seconds.